The identity API code in the loyalty app is hard to read and maintain. Types appear under opaque names: the reactive stream type, the HTTP response body type and the locale provider show up as short single-letter classes whose meaning is unclear, and the language lookup is a method called `b()`. Anyone changing the schema-translation or terms-and-conditions requests has to guess what these are. Types and methods should appear under their real, readable library and app names, with behaviour unchanged.

Right now SchemaTranslatorService imports `p.d_2`, `m.d0` and `l.a.a.a.c.f.a` and asks the language provider for its code via `languageProvider.b()`. Judging from their use, `d_2` is the stream type that Retrofit returns, `d0` is the raw response body, and `a` supplies the current language. That means rx.Observable, okhttp3.ResponseBody, and a locale provider whose method returns the language code. None of the names say this, so every call site is opaque.

I could keep the opaque imports and add comments, but that leaves the signatures unreadable and spreads the confusion to anything that calls the service. I'll import the proper types directly instead. In this class that means Observable, ResponseBody, app.common.LocaleProvider and its getLanguageCode(). The change has to stay consistent across the package. SchemaTranslatorApi must declare Observable<Response<ResponseBody>> and Observable<Response<CommunityTermsTranslationsRRO>>, or the service won't compile. IdentityApi and IdentityService take the same treatment, including rx.Single where `h_2` was used. I still need to check that LocaleProvider actually exposes getLanguageCode() with the same behaviour as `b()`. I also need to check whatever constructs the service, since the constructor parameter type changes.

Behaviour must not change. The readonly token still goes in the X-Readonly-Token header, and the language still goes in as the query parameter. Both public methods still pass through withDataSourceAvailabilityCheck. The private request methods keep their raw Observable return type, matching how IdentityService's helpers look. A test should mock the API and a LocaleProvider and call getSchemaTranslations and getTermsAndConditions. It should check that each one calls the API with the token and the provider's language code, and that it still respects the connectivity check.